The click listeners build their AspectJ join point through terse single-letter Factory calls such as `V` instead of the library's public API. That ties them to unclear names. The static join point for onItemChildClick should be created through the standard, readable factory methods so the code builds against the real runtime.

Right now WorkItemClickListener's static initializer builds `clickJoinPoint` by calling `factory.V(...)`. It passes a method signature from `factory.makeMethodSig` and the line number 101. `V` is an unclear name, and in the standard AspectJ runtime the method that builds a static join point from a kind, a signature and a line is `makeSJP`. Sibling listeners such as ListItemClickListener, WorkItemChildClickListener, ItemChildClickListener and DriverItemChildClickListener have the same pattern. Some also use `S` for the signature, `N0` for getItem, and `a()` for getArgs or getDeclaringType. These all move to the named API together.

Here I only swap `V` for `makeSJP`. All the literal arguments stay the same: "method-execution", the signature strings "f.s.a.h.d.c1$b" and "adapter:view:position", and 101. The signature call already uses `makeMethodSig`. A test should check that `clickJoinPoint` is non-null after class load, has kind "method-execution", names onItemChildClick, and reports line 101.